Several call sites in DeferredTaskRunner route through a catch-all helper class, android.support.v4.media.session.a_2, for unrelated jobs: closing a cursor while keeping any original failure, and logging a background execution failure. The names say nothing about what each call does, so the code is hard to read and check. Each of these calls should go to a clearly named, purpose-specific API, and behaviour should stay the same.

In DeferredTaskRunner the cursor-reading path calls a_2.d(cursor, throwable) in the catch block before rethrowing, and a_2.d(cursor, null) on the normal path. That is the usual close-while-preserving-the-primary-exception pattern, and Kotlin's CloseableKt.closeFinally does exactly that, so I will call it directly. The runnable branch catches an Exception and calls a_2.h with the "Executor" tag, the message and the exception. That matches the datatransport Logging.e(tag, message, throwable) signature, so I will switch to it. The same helper is being replaced elsewhere: BaseActivity's stream closing moves to closeFinally, the coroutine bodies move to ResultKt.throwOnFailure, and the handler code moves to core.Failure. Keeping the single helper with better names would still hide unrelated responsibilities in one place.

I am leaving a_2.c(ids) alone because I have not pinned down what it does, so a_2 cannot be deleted yet. For both paths the cursor must still be closed exactly once and the original throwable must be rethrown. A test should show that when the read fails the same throwable comes out and the cursor ends closed, and that a failing runnable is logged and does not propagate.